The request interceptor gets its device UUID from `OAIDHelper.getOaid`, which returns the raw OAID. The app should use a stable unique device identifier here instead of the OAID alone. The same identifier has to be used in the main HTTP config and the upload HTTP config.

Right now the interceptor reads a stored UUID from SpUtil under SPConstant's UUID key. When nothing is stored, the default comes from `OAIDHelper.Companion.getOaid(context, channel + appVersion + appId)`. The value can be empty at startup, so `intercept` calls the same helper again on every request until it gets a non-empty result. The identifier we want is a general unique ID rather than the OAID itself, so both call sites should go through `OAIDHelper.Companion.getUniqueId` with the same context and seed string. I could keep `getOaid` and layer a fallback on top at each call site, but putting the logic in the helper keeps the two configs consistent.

UploadHttpConfig has the same static initializer and needs the same swap. The helper itself probably changes too, and other callers of `getOaid` still need a look. The empty-value retry path still matters, because `getUniqueId` might also return empty early on. A test should pin down that the uuid stops being re-fetched once it is non-empty, and that both configs produce the same value.